The Bluetooth client module has redundant explicit casts: a `(Context)` cast in the permission-result handler and casts on `findViewById` results across several views and adapters. They add noise and lint warnings. I want them removed with behaviour unchanged, so the code reads cleanly against the current support libraries.

In `BlePermissions.onRequestPermissionsResult`, the `requestCode` 1 branch passes `target` to `PermissionUtils.hasSelfPermissions` through a `(Context)` cast. `BleClientActivity` extends `BaseActivity`, which is probably an Activity and therefore already a Context, so the cast does nothing. Once it is dropped, the `android.content.Context` import has no other use in this file and goes too. I need to check that `hasSelfPermissions` has only one overload that takes a Context-like first argument. If another overload existed, removing the cast could change which one the compiler picks.

The same cleanup applies to the `findViewById` calls in `BleClientActivity`, `DeviceListAdapter` and `DeviceListDialog`. This assumes `findViewById` is generic in the compile SDK in use. If it is, the result type is inferred from the assignment target. The casts on `getTag()` still have to stay. No behaviour changes, so a successful build with no new warnings is the main check. A permission-flow test could also confirm that the settings-dialog branch and the granted branch still fire for the same inputs.